When a seller opens the detail page of one of their orders, the income they can withdraw, such as "可提现金额：¥1580", does not show as it should. Sellers need to see this amount on their order detail, so it should appear and be covered by a test.

The only file changing is the seller order list test. Today it signs in and checks that tapping "全部" lists a shipped order ("已发货"), but nothing checks the order detail page. The comment I plan for the new test says it covers mending OrderDetailHeaderView.java, so the header view probably hides the withdraw_cash field or formats it wrongly for sellers. That fix needs a look elsewhere. In this file my job is to pin down the behaviour the seller should see.

The test signs in as seller 13900000002 and launches OrderDetailActivity with mall_order_id 202600000601. It finds the view by the id withdraw_cash, casts it to TextView, and checks two things: that isShown() is true, and that the exact text is "可提现金额：¥1580". Checking isShown() catches a view that exists but sits hidden. Matching the whole string also checks the label and the currency format, not just the amount. The test needs the TextView import. It probably relies on fixture data that gives this order 1580 of income.